The remote data source for music album transition and filter categories does not reach the right service. Its two calls go through an interface and methods whose names are unclear and that do not match the photo/music API, and the unwrap step does not read the category list from the paged response. The flows should request transition categories and filter categories from the proper API and emit the unwrapped lists.

Right now `getTransitionList` builds a service from `com.bribeza.video.repository.data.source.api.TagsChannelArgument` and calls `PickBurmeseAppending()`. The filter method builds the same service and calls a bare `MapConfirmCanadian()`. Both then map each response with `it.MileHockeyCertificate()`. The class itself implements a `TagsChannelArgument`, so the service type and the implemented interface share a name. None of this says which endpoint is hit. I will point both calls at `MusicPhotoApi`, use `getTransitionCategories()` and `getFilterCategories()`, and unwrap with `it.list`. The responses are probably the same `PageList` wrapper the other remote sources now unwrap through `list`.

I am renaming the override to `getTransitionCategories` so it lines up with the endpoint name. That means the declared data-source interface and every caller of the old `getTransitionList` need the same rename, and I still need to check that they do. The filter method keeps its signature. The companion object stays as it is. A test should collect each flow against a stubbed `MusicPhotoApi`. It should check that the transition flow calls only the transition endpoint and the filter flow calls only the filter endpoint, and that each emission equals the response's `list`, including an empty list.